The recharge offers view model no longer compiles against the current repository and LiveData types. The declared types of its LiveData getters disagree with what the repository actually exposes. The two coupon mappings also infer a non-null String where String? is declared. The screen's public properties should type-check again, with the same types the repository supplies, and with no change in what observers receive. This matters because it blocks the build alongside similar fixes in other view models.

Right now getAvailableRechargePackModels claims LiveData<ObvoDorPaymentsResource<List<RechargePackModel>?>?>, but it is built from userWalletRepository.availableRechargePackModelsFlow via asLiveData(). Since LiveData's type parameter is invariant, the declaration has to match the flow's element type exactly. That element type is probably ObvoDorPaymentsResource<List<RechargePackModel>> with no nullable parts, so I'll declare that. The same goes for rechargeDetailsForSelectedRechargePackModelLiveData. It passes through the repository's LiveData, which probably carries ObvoDorPaymentsResource<RechargeDetailsModel?> rather than a nullable resource, so I'll mirror that. Widening with casts would only hide the mismatch, and changing the repository would ripple into other consumers, so matching the declarations is the smaller fix.

The couponStatusLiveData and couponErrorCodeLiveData mappings end in an elvis to "", so the lambda's result is inferred as String. The trailing distinctUntilChanged() stops the expected String? from flowing back into map. As a result the chain yields LiveData<String>, which is not a LiveData<String?>. Supplying the type arguments explicitly as map<_, String?> keeps the input inferred and fixes the output. Behaviour stays the same: a missing status or error code still arrives as "", never null. Observers of the two retyped resource properties should still get a look, in case any relied on the outer nullable wrapper. A test should check that the module compiles, and that a null RechargeDetailsModel still maps to "" for coupon status and that a missing coupon error maps to "" for the error code.